Several UI tests fake a server outage the same way. Each sets the server property to an unreachable port, plays commands, then restarts the stub backend. If playing throws, the backend is never restored and later tests break. The outage steps should be shared and always restore the backend.

Right now the restaurant registration test, and the registration, add-service, user-edit, service-detail and cart tests, each repeat the same three steps inline. They set wdjava.serveur to 127.0.0.1:1, call app.jouer, then call ServeurBackend.demarrer(). The restart is a plain statement after jouer, so any exception inside the played commands skips it. The property then keeps pointing at a dead port, and every following test in the run fails for the wrong reason.

I'll put one helper on StartApp that sets the property, plays the commands, and restarts the backend in a finally block. Every one of these tests then calls it in place of the three steps. A JUnit rule or an @After hook would also work, but it would restart the backend for every test, not just around the one outage step. It would also split the setup from the place that uses it. Tests that no longer touch ServeurBackend directly can drop that import. The existing assertions should still hold: the network-error dialog appears with no toast, and the window stays on FEN_insecri_restauran. The next jouer call should reach a live backend again.